The camera service calls Firestore, WorkManager, local broadcasts, notifications and foreground-service start through a set of in-project helper classes. Several of these have opaque names or single-letter methods, such as `FirebaseFirestore.c().a(...).f(...).e(...)`. The code is hard to read and review, and it is tied to helpers nobody wants to maintain. The service should call the standard AndroidX and Firebase APIs directly. Behaviour must stay exactly the same: heartbeat and status updates, the 15-minute watchdog that keeps an existing schedule, the notification channel and content, and the foreground service types per Android version.

Today `CameraService` reaches every platform facility through a wrapper. Camera status is written with a chain of one-letter Firestore calls, passing `RtcStatusKeys.heartBeatValue` for "status.heartBeat". The watchdog is scheduled by hand-filling a `WorkSpec`: the interval, plus a flex coerced via `RangeUtils.coerceIn`, then wrapped in a `UniqueWorkContinuation` with `ExistingWorkMode.KEEP`. Other wrappers cover the rest: broadcasts go through `BroadcastSender`, foreground start through `ForegroundHelper`, and the channel and `startForegroundService` through `Api26Helper`. The notification is built by setting fields on `NotificationBuilderCompat`. None of this is wrong, but every call site needs a trip into a helper to understand it. The same pattern runs through the notification helper, the FCM service and the worker, so I migrate those alongside.

For Firestore I use `getInstance().collection("cameras").document(id).update(...)`, with the same field/value pairs in the same order. The heartbeat becomes `FieldValue.serverTimestamp()`. `heartBeatValue` is probably exactly that sentinel, but I should confirm it before relying on it. The field paths "status.on" and "status.uni" stay as they are.

For the watchdog, `PeriodicWorkRequest.Builder` with interval and flex and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` is the direct equivalent. I keep the clamp explicit as `Math.max(300000L, Math.min(900000L, 900000L))`, which yields 900000, so the existing comment about the flex window still holds. KEEP matters most here: recreating the service must not reset the watchdog's timing. `onDestroy` still cancels all work through `WorkManager.getInstance`. The `Collections` and `List` imports used only by the old scheduling code probably become unused and need a look.

Broadcasts move to `LocalBroadcastManager`. Its `sendBroadcast` returns false when no receiver is registered. Callers depend on that return value to decide whether to start `CamStatusActivity` or to go straight to step 2, so I need to make sure `BroadcastSender` returned the same thing.

The foreground paths need care. On R and above I call `ServiceCompat.startForeground` with `NOTIFICATION_ID` and `getServiceTypes`, which adds the location type only when permission is granted. The location-permission receiver path currently calls `startForegroundR`. I route it through the same call with `getServiceTypes`, because its purpose is to add location once permission arrives. On Q I pass camera and microphone explicitly. I need to check that this is the set `startForegroundQ` used. The permission check moves from `GoogleErrors` to `PermissionUtils`, a name that says what it does. For the channel, I look it up and create it by its id "cz.renrotix.securitycamera.camera.CameraMode" on the notification manager, with `IMPORTANCE_LOW`. I have to verify that importance matches what `Api26Helper.createNotificationChannel` used. Existing channels are left untouched either way, so a mismatch would only affect fresh installs. `NotificationCompat.Builder` setters already limit char sequence length, so the explicit `limitCharSequenceLength` calls can go. Priority -1 and visibility 1 are passed unchanged.

Tests should pin down four things. Unique periodic work named "wakeUpWatchDog" is enqueued once with KEEP, a 15-minute interval and a 15-minute flex, and survives service recreation. The Firestore update writes a server timestamp, on=false and the expected uni string. The broadcast-fallback logic still starts the activity when nobody listens. The foreground service types are correct per SDK level, with and without location permission.